Several screens (the product list, the ticket lists and the app info page) each turn the stored last-sync value into a "last updated" time with their own copy of the same arithmetic. Every screen should convert the stored value one way, and show "never updated" or "-" consistently when nothing is stored.

In ProductListFragment, buildLastUpdatedText reads ServerTime.getLastManifestSync and computes currentTime + lastSync - uptime when lastSync is positive, otherwise -1. It then formats the result only when it is >= 0. TicketListBaseFragment and AppInfoFragment repeat the same formula with their own SystemClock import, but fall back to 0 and check > 0. The sync services store these values as uptime millis, so the shift by (now - uptime) is repeated in every copy, and it is easy to let them drift apart. I want one conversion in ServerTime, next to the getters, that returns -1 when no sync is stored. I don't want each fragment to keep its own helper.

With -1 as the shared sentinel, the product list's >= 0 check and the > 0 checks in the other two screens still reject the "never synced" case. That means I can drop their SystemClock imports and local variables without touching how the rest of each method formats the time. The arithmetic itself stays as it is, so the displayed times do not change. A test should pin down that stored values of 0 and -1 give -1, and that a positive stored value gives stored + currentTimeMillis - uptimeMillis.